The Robolectric UI tests trip the app's one-second double-click guard. The guard reads the real wall clock, so only advancing the fake looper does not let a second tap through, and taps get swallowed. Tests also click inner text views in list rows, where a real tap would land on the row itself. Taps in tests should behave like real user taps.

The order and pay test classes each keep their own later() that only calls idleFor(1100 ms) on the main looper. The double-click guard probably compares against the wall clock, so that fake time never counts and a second tap inside one test is dropped. I want one shared helper in the support class that advances the looper and also sleeps a real second, so both clocks move. It costs a second of real time per call, but that beats faking the guard's clock source. The copies in the order and pay tests go away, and cart and pay flows that tap a guarded button need a call before the tap.

The buttons() helper relies on layout order to pick cancel versus pay. That is fragile, so I am dropping it in favour of finding the action by its text inside the order's own row. Tapping a text view deep in a row misses the click listener on the item view. A row() helper walks up parents until the parent is a RecyclerView and returns that child. It assumes the view really sits in a RecyclerView. Otherwise it walks off the top of the tree and fails.